The teacher-side preferences can't record a teacher's type, can't count how many question groups each asker has had solved, and can't flag that the teacher tab needs a refresh. Callers elsewhere need all three stored so they persist and can be read back.

Right now TeacherPrefs only holds a few flags, such as setNotifyNoRefresh, each under a fixed key in prefs. I need three more things stored there. The first is a per-asker solved-group count, so the key has to be built from the username plus a suffix, and each call increments it by reading the stored int with a default of 0 and writing it back plus one. The second is the teacher type, stored as an int with a default of 0. The third is a boolean that marks the tab as needing a refresh, defaulting to false. I'm keeping the same static getter/setter style as the existing methods rather than adding another store.

A few edge cases. A null username would produce the key "null_group_solved_count", so callers should probably pass a real name. The increment is a read followed by a write, so it isn't atomic under concurrent calls. I'm not adding a getter for the count yet, and the call sites still need a look. Tests should pin down the defaults, that repeated onGroupSolved calls for the same user accumulate, and that counts for different users stay separate.